The settings tests only check that the Settings tab's switches can be flipped. Nothing checks that they change how scanning behaves, or that they are remembered after a restart. A regression could leave vibration firing when it is off, save the same code twice with "no duplicates" on, or reset the switches on relaunch, and the suite would still pass. I want a test that starts from a fresh install and works as a user would. It should change the switches, scan the same QR code twice on the Scan tab, and confirm vibration and history follow the settings. It should also check that a restarted app shows the switches as they were left.

The current test class drives MainActivity through Robolectric. openSettings idles the main looper and finds the bottom bar as the first child of the content view. It sends a down and an up touch at seven eighths of the bar's width, about ten density-scaled pixels above the bottom edge, so the touch lands on Settings, the last of four items. It then draws the decor view into a bitmap so the Compose container lays out the settings fragment, and returns its semantics nodes. The existing tests use these nodes to click switches, but no test looks at what the switches do anywhere else.

I need to reach the Scan tab as well, so I'll generalise the bar touch into a helper that takes an item index. It touches the centre of that item, at (index + 0.5) / 4 of the bar's width. For index 3 that works out to the same seven eighths, so openSettings keeps its behaviour and now just calls the helper. I prefer this to copying the touch loop into the new test, which would leave two copies of the hit-test coordinates to keep in sync.

To make the camera see a code, I encode "same-code" with zxing's QRCodeWriter into a 300 by 300 bitmap and write it to a temporary PNG. I then set the qrreader.camera.image system property to that path for one 100 ms frame before clearing it, so it acts like a quick scan. The scanner probably reads that property in tests instead of a real camera; I need to confirm how it picks the image up. After that I poll up to 30 times. Each round advances the looper by 200 ms, sleeps 50 ms of real time because the save runs on Dispatchers.IO, and checks for a started activity. If none appears, the helper fails with "no result screen", so a stalled scan gives a clear failure instead of a hang.

The test turns switch 0 (vibrate) and switch 3 (do not save duplicates) on and scans once. It expects QRScannedActivity to start and the shadow vibrator to report a positive duration. Returning from the result screen has an edge case. The scanner holds a one-second navigation lock, so I pause the controller, sleep 1100 ms, and resume before scanning again. Next I reset ShadowVibrator, turn vibration off, and scan the same code. The vibrator must report 0 ms. Reading the DAO's getAllFlow(0) must give exactly one row, "same-code", which shows the duplicate was not stored. I don't assert that the second scan opens QRScannedActivity again, only that it starts an activity.

Last, I destroy the first activity and build a new MainActivity. I read the ToggleableState of every toggleable node in Settings and expect Off, On, Off, On. That covers the two switches I changed and shows the two I didn't touch still have their defaults.

The database is a process-wide singleton, so I set BarcodeDatabaseFactory.instance to null in a finally block. Otherwise the saved row would leak into other tests even when an assertion fails. No production code needs to change for this, though I still need to check that the vibrator is reached through VibratorManager's default vibrator, since that is the one I shadow.